Clean up redundant casts across the mod's source. Calls like `chestplate.is((Item) ModItems.ELCHGEWEIH.get())` cast values that already have the right type. This adds noise, drags in otherwise unused imports, and hides the real intent of item checks. Behaviour must stay identical.

In the powder-snow mixin, the check that the player wears the antler item in the chest slot casts `ModItems.ELCHGEWEIH.get()` to `Item` before passing it to `ItemStack.is`. The cast is the only reason `net.minecraft.world.item.Item` is imported. The same pattern shows up elsewhere. The arm-pose mixin casts `EQUILIBRIUM_UMBRELLA.get()`. The handbook panel casts `SoundEvents.UI_BUTTON_CLICK.value()` to `SoundEvent` and `entry.asItem().orElse(null)` to `Item`. These casts are probably redundant because the registry suppliers already yield the right type, but I should confirm the declared generics in `ModItems`.

I'll drop each cast and any import it alone kept alive. I won't add a local helper, since plain calls are clearer. I have to check that `is(...)` still resolves to the `Item` overload rather than a tag or holder one. Behaviour should be unchanged: the chest-only check and the early return still hold. A successful compile plus a quick in-game check of powder-snow walking and the umbrella pose is enough.